Track-info lookups across the Radio activities are wired through a tangle of callback types: CacheTask.Callback, LoadTask.Callback and TrackInfoCallback, each with its own method names. Every activity should receive metadata results through one consistent listener contract, so the task classes and their callers stay uniform and easier to maintain.

Right now this anonymous-style class implements CacheTask.Callback and forwards onTrackInfo to Radio251108.access$3100, a synthetic accessor. That is odd: it is reached only because showTrackInfo on the activity is private. Some other activities do the same through different interfaces. Some use LoadTask.Callback with onTrackInfoLoaded, and some use TrackInfoCallback. Since the metadata tasks are being unified under one base with a Listener type, each callback class here has to extend MetadataTask.Listener and override onMetadataReady.

I am also making showTrackInfo package-private in the activities, as the Radio251112 changes show. That lets the callback call this$0.showTrackInfo(val$item, info) directly instead of going through the accessor, and Radio251108 needs the same visibility change. The error override further down probably needs renaming from onFailure to onError, as in Radio251111$15. That file still needs a look. A test should check that a finished lookup reaches showTrackInfo with the right item, and that the error path still records HTML for the expected statuses.